The shared base screen has three defects. The title bar reference is shared by every screen, so once a second screen opens, the earlier screen's title text goes into the wrong bar. Once any screen is destroyed, the surviving screens lose their bar entirely and can crash when they set a title. Calling hide on the progress dialog twice in quick succession can crash the app. Setting a back action on a screen whose back button was hidden shows the button but not its icon. Each screen should control its own title, hiding should tolerate repeats, and the back control should appear complete.

Today titleBar is a static field. initActivity overwrites it every time a screen starts, and onDestroy sets it to null. Between those two points, setMiddleText and anything else that writes through titleBar reach the bar of whichever screen last ran initActivity, not the caller's. After a destroy, a screen further back in the stack probably hits a null bar. The cause is the static modifier, so I make titleBar an instance field. Each screen then assigns its own bar in initActivity and clears only its own bar in onDestroy. mainHandler stays static and is still cleared there. I update the comments in initActivity and onDestroy to match. Anything outside this class that reads BaseActivity.titleBar statically will stop compiling and needs a look.

hideDialog checks dialog.isShowing() on the caller's thread and posts the dismiss and the clear to the UI thread. Two calls made before the first runnable runs both pass the check, because the dialog is still showing. The second runnable then calls dismiss on a null dialog. A null check inside the runnable is the smallest fix and keeps the existing pattern of clearing the shared slot. Doing the check only on the UI thread would also work, but the caller-side check is harmless and avoids posting work needlessly.

When the back action is set and goback is GONE, only goback is made visible. gobackImg is probably hidden alongside it elsewhere, which leaves a button with no icon, so gobackImg should become visible in the same branch.

Tests should cover three things. Two screens should each keep their own title, and destroying one should leave the other's setMiddleText working. Two consecutive hideDialog calls should not throw. Setting a back action on a screen with a hidden back button should make both controls visible.